The ElravexAPI object exposes every service accessor publicly. That includes several that are only meant for use inside the module: the aces-of-the-round, allow-list, athlete-details-by-id, authenticated ValvoBex, authenticated favourite-athletes, AVC and video-playlist services. External consumers can currently reach these accessors, which widens the library's public surface and makes later changes to them harder. Those accessors should be visible only within the module, while the rest of the service accessors stay public. The logging interceptor should also be obtained through LoggingInterceptor's accessor function rather than a property.

Right now ElravexAPI declares a long run of service properties, each with a getter that calls make(). All of them are public except for a few internal members such as loggingInterceptor. Because make() runs on every read, each one builds a service on access, and the KDoc already suggests keeping the returned reference. The problem is exposure. AcesOfTheRoundServiceAPI, AllowListServiceAPI, AthleteDetailsByIdServiceAPI, AuthValvoBexServiceAPI, AuthFavoriteAthletesServiceAPI, AVCServiceAPI and VideoPlaylistServiceAPI are probably used only within the module, yet they sit in the public API.

Marking just those seven properties internal is the narrowest fix. It keeps the getter-plus-make() pattern as it is, so every other accessor behaves the same. I could split them into a separate internal object, but that would mean moving call sites for no real benefit. Module-level visibility matches what the file already does for loggingInterceptor and the other shared interceptors. One thing still needs a look: whether the service interface types are public themselves. An internal property that returns a public type is fine. The reverse, a public property returning an internal type, would be the thing to avoid if someone later narrows the interfaces.

Separately, loggingInterceptor currently reads LoggingInterceptor.httpLoggingInterceptor, and that member is apparently becoming a function, getHttpLoggingInterceptor(). The lazy delegate stays, so the interceptor is still resolved once. Whether the function returns a shared instance or a new one on each call needs checking in LoggingInterceptor itself, because that decides whether other modules see the same configured logger.

Other work follows. Any callers outside the module, such as an app module or tests in a different module, will stop compiling and need to be rerouted or removed. Tests in the same module keep access to internal members. Any public API dump or binary-compatibility baseline will need updating. A test should check that the remaining public accessors still resolve through make(). Ideally, an API-surface check should also confirm that these seven no longer appear publicly.